When a purchase is started, the store screen has two separate branches that lead to the same billing retry: one for missing or empty product details, one for a selected androidId the store did not return. One path should cover both cases, with the same behaviour for the user.

Today the code reads storeProductsState and checks isNullOrEmpty first. If that is true, it calls reloadData and returns. Otherwise it searches for the product whose productId equals selected.androidId, and a miss falls into a second run block that also calls reloadData. Both branches mean the same thing: there are no product details for the selected item, so the user is offered a billing retry. Keeping them apart doubles the fallback and its comments for no gain.

A safe call, products?.firstOrNull, gives null for a null list, and firstOrNull gives null for an empty list or a missing androidId. All three cases then land in the one existing elvis fallback. I still need to confirm that the rest of that run block exits the same way the early return did, so that no purchase is built afterwards. I keep one merged comment. A test should confirm that a null list, an empty list, and a list without the selected androidId each trigger reloadData and build no purchase, and that a matching product still proceeds.